In the home screen adapter, the logo row's inner adapter is referenced by the opaque class name `e5.d_2`, which says nothing about what it does. It should carry a descriptive name, so the binding code reads clearly and the class is easy to find and maintain.

When HomeAdapter binds a LogoRowHolder, it builds a fresh inner adapter on every bind. It passes that adapter the items of the HomeCategory at the holder's binding adapter position, so a recycled row never shows another category's logos. That behaviour is correct. The trouble is that the adapter class is called `d_2` in package `e5`. The name is unclear, and a reader has to open the class to learn that it renders logos. I am renaming it to LogoAdapter, which matches LogoRowHolder. This is a rename only: the constructor argument, the new-adapter-per-bind approach and the package stay the same.

I am not moving the class or reworking the bind logic. Doing that would mix a behaviour change into what should be a purely mechanical edit. The class declaration and its file have to be renamed along with this reference. Any other place that refers to `d_2` also needs a search, because a missed reference breaks compilation. No new test is needed. The build passing, plus the existing behaviour of logo rows binding their own category's items, is enough to confirm the rename.